In the communal-service search screen, the binding types the second search-type option, `searchTypeSecond`, as a plain TextView. The layout actually holds an AppCompat radio button, so code cannot check or toggle it without casting. The binding field should carry the radio-button type so its checked state can be used directly.

Today `ServiceCommunalSearchBinding` declares `searchTypeSecond` as a `TextView` and casts `bindings[11]` to `TextView`. The other search-type control, `searchTypeFirst`, is already a `CheckBox`, so only the second option is missing its compound-button API. The fix is to declare the field as `androidx.appcompat.widget.AppCompatRadioButton`, cast to that type in the constructor, and add the import. I could type it more loosely as `CompoundButton` or `RadioButton`, but the other binding classes use the concrete widget type (for example `NiftySlider`, `MapView`, `SmsConfirmationView`), so I am doing the same here.

Because the cast at construction becomes stricter, the view at index 11 has to really be an `AppCompatRadioButton`. Otherwise inflation fails with a ClassCastException. I still need to check the layout XML for that. Existing callers that only use TextView methods keep compiling, because the new type is a subclass. A test should inflate the layout and assert that `searchTypeSecond` is an `AppCompatRadioButton` whose checked state can be toggled.